The shared callback class that picks its behaviour by case number has drifted from the code it serves. It still carries branches for call sites that no longer route through it: resolving an autocomplete hint for an order message, reporting a failed device-info lookup, and refreshing orders on the active trip screen. Those branches drag in imports of classes nothing else here needs. Some remaining branches also call members of the card controller, the review context and the cards presenter by names those classes no longer use. I want the class to build again and hold only the cases still in use.

CallbackConsumer is one RxJava Consumer that switches on caseId. Each case casts target, arg and the emitted value to whatever types that call site expects, then does a small piece of work. Case 2 resolves an Address2 against an AutocompleteHint's placeId and adds the subscription to the OrderMessageSender's disposables. Case 5 logs a getDeviceInfo error on the DeviceStateMonitor, then calls the waiting Consumer with null. Case 10 checks whether an OrderInfoPresenter is ready and removes the PassengerOrderMessage from ActiveTripPresenter.pendingOrders, and refreshes only if that removal succeeds. Cases 7, 8 and 9 forward to the card controller, the review context's store, and the cards presenter.

The owners of cases 2, 5 and 10 no longer create this consumer with those numbers, so the branches are dead. They are also the only reason this file imports OrderMessageSender, AutocompleteHint, DeviceStateMonitor, the j$ Consumer, ActiveTripPresenter, OrderInfoPresenter and PassengerOrderMessage. Keeping those imports ties this class to packages it has nothing to do with any more. Cases 7, 8 and 9 are a different problem. They reach into their targets by name: onCardsLoaded on AddCreditCardController, entityStore on ReviewContext, updateCardGroups on the cards presenter. Those targets now expose the same operations as handleCardResults, source and showCards. The remaining cases have to follow those names or the class won't build.

The case numbers could be renumbered into a tidy sequence. I won't do that. The creators pass these exact integers, and shifting them would quietly send a call site to the wrong branch. Numbers with gaps cost nothing. So I delete cases 2, 5 and 10 outright, leave 3, 4, 6, 7, 8, 9 and 11 where they are, and change only the member names in 7, 8 and 9. Case 8 keeps setting ref.status to 2 before handing the ref to update. Case 7 still passes the emitted List together with the Map held in arg. Case 9 still builds the same filtered list, which now goes to showCards.

The risk is a caller that still builds a consumer with 2, 5 or 10. It would now fall through to whatever the switch does for unknown cases. I still need to check that default, and grep every creator for those numbers. The removed branches also carried guarantees that must survive wherever that work now lives. The device-info callback must still be called with null after an error so nobody is left waiting. The order refresh must still run at most once per order, because it is gated on the remove returning true. The place-resolve subscription must stay owned by something disposable rather than left dangling. I should check those homes before calling this done.

This fits a wider trim of the same kind in the sibling switch callbacks. Those classes are also dropping unused branches, interfaces and imports, so the pattern is consistent. The other files need their own build pass. Nothing here changes the cases that remain apart from the three names.

A test should drive the surviving cases through accept and pin down their effects. Case 8 should set the ref's status to 2 and pass the same ref to the context's source update. Case 7 should forward the emitted list and the stored map, in that order, to handleCardResults. Case 9 should hand the filtered list to showCards. Case 4 should still remove the arg key from errorLogKeys. A search test or compile check should confirm that no creator still uses 2, 5 or 10.